The toast helper only shows messages when given an Activity. Code that has just a plain Context, such as the application context, or that runs off the UI thread, cannot show a long toast from a string resource. That is needed for feedback from the new image and video screens.

Today Toaster offers showLong(Activity, String), which hands off to show(activity, str, Toast.LENGTH_LONG). Every existing entry point is tied to an Activity. Callers that hold only a Context, or run on a worker thread (image loading or file work, probably), have no way to use it. Toasts must be shown from a thread that has a Looper, so calling them from a background thread would fail.

I'll add a showLong(Context, int resId) overload. It returns early on a null context, then posts to a Handler on Looper.getMainLooper(). Inside the Runnable it resolves the string with context.getString(resId) and calls the existing showToast with LENGTH_LONG. Posting every time keeps the method usable from any thread, at the cost of a small delay even on the main thread. It takes a Context, not an Activity, so an application context works. I still need to check that showToast accepts a non-Activity context. A test should check that a call from a background thread reaches the main looper and that a null context is ignored.